Forwarding the study room through the forward screen's 通讯录 entry does not work the way 消息 and 好友 already do. The user should be able to open 通讯录, pick a unit such as 示例大学, tap a person like 李四 and confirm. The chat with that person should then open and send the attachment, and the picker screens and the forward screen should close afterwards. Choosing 取消 in the confirmation should send nothing and open nothing. Without this, one of the forward screen's main targets is a dead end.

The forward screen already covers several routes: 好友 in the grid or under 更多, a class picked under 课程, and a user with no chats going through 消息's 创建新聊天 to 李四. The 通讯录 route is missing. The forward screen opens the contact selector home, ContactSelectorActivity, which is really a DepartmentHeaderFragment inside a FragmentContainerActivity. That fragment does not yet change its behaviour for forwarding. It probably does not list the unit's departments, and tapping a person does not go on to a chat that carries the attachment. I still need to check how DepartmentHeaderFragment reads its arguments.

I want to handle this where the arguments are read, not by adding a separate forward-only contacts screen. In onViewCreated, when KEY_MODE is MODE_FORWARD, I set KEY_SCENE_TYPE to SCENE_CHAT_WITH_PERSON and turn on showDeptList before calling super. That reuses the existing "chat with this person" scene, which already asks for confirmation and goes through CreateChatOrAddMemberActivity. The only thing forwarding adds is showing the unit list. I am writing into the existing arguments bundle, so it matters that this runs before the parent reads them.

The attachment has to reach the chat that finally opens. ContactSelectTask.openChat builds the ChattingActivity intent. When its context is an Activity, I copy that activity's "attachmentList" extra onto the intent so the chat page sends it once it opens. The non-Activity path keeps its FLAG_ACTIVITY_NEW_TASK and gets no attachment. I still need to confirm that the activity acting as the context at that moment actually has the list on its intent. It is probably CreateChatOrAddMemberActivity, so the extra must be passed along from the forward screen through the book and unit screens. That chain needs a look.

There are some edge cases. 取消 in the confirmation dialog must not start anything. If the incoming intent has no attachment list, the copied extra is simply null, which should match an ordinary chat open. When forwarding ends, the unit screen, the book and the forward screen all have to close, as they do on the 消息 route.

The test should follow the real path as zhangsan forwarding from 1001. It taps 通讯录 and expects a FragmentContainerActivity, then taps 示例大学 and expects a ContactsPersonActivity. It waits for 李四's row and taps it. It chooses 取消 and asserts that no activity was started. It taps 李四 again and chooses 确定, then expects a CreateChatOrAddMemberActivity that finishes itself and starts a ChattingActivity. The conversation id comes from that ChattingActivity's "imGroupName" extra. The test then returns through create, unit and book, and asserts the forward screen is finishing. Finally it waits for a last message in that conversation and uses the existing assertLisiGotTheStudyRoomIn helper with 张三 as the sender. This needs new imports for assertNull, CreateChatOrAddMemberActivity and ContactsPersonActivity.

The class javadoc lists every forward route, so it should also gain a sentence about the 通讯录 route, the 取消 case and the screens closing.